The time formatting helper refers to the Kotlin runtime through short, unclear package and class names (things like `c0.Intrinsics`, `d9.m_2`, `ub.Lazy`) and single-letter method calls. That makes the code hard to read and ties it to names that do not match the standard Kotlin library the app is meant to build against. The helper should use the standard Kotlin runtime types and calls instead, matching the same cleanup in other parts of the app. How times are formatted must not change: same patterns, locale handling, lowercasing and null-check messages.

Right now `TimeFormatter` leans on several opaque runtime names. `Intrinsics.i` guards the incoming `LocalTime` in both the hour-minute formatter and `formatMinuteSecond`. `Intrinsics.h` checks intermediate values: the resources, the configuration, the first locale, the formatted string and the lowercased string. `m_2.H` builds the two cached formatters, `MINUTE_FORMATTER` and `MINUTE_SECOND_FORMATTER`, from the `MinuteFormatter.INSTANCE` and `MinuteSecondFormatter.INSTANCE` singletons. `Function0` and `Lambda` are imported from packages whose meaning is unclear, and the result type is `ub.Lazy`. The logic is fine. The problem is only that every one of these names has to be guessed.

The mapping follows from how each call is used. `i` takes a parameter and a receiver-style label like "$this$formatByTimeType", so it becomes `Intrinsics.checkNotNullParameter`. `h` takes a computed value and a source-expression label like "format(formatter)", so it becomes `Intrinsics.checkNotNullExpressionValue`. `m_2.H` takes a single initializer, so it becomes the one-argument `LazyKt.lazy`. Elsewhere, the two-argument form with an explicit `NONE` mode is moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which supports reading `H` as the default-mode overload. I also switch `Lazy`, `Function0` and `Lambda` to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I am not dropping the null checks or rewriting the formatters in another style. The goal is a one-to-one rename, so every message string stays exactly as it is. A null argument then still fails with the same parameter label, and the diff stays easy to review. Keeping the `DateFormat.is24HourFormat` branch, the `DecimalStyle.of(locale)` call and `toLowerCase(locale)` untouched means output cannot shift.

One edge needs checking. The other files show that moving to the standard `Function0` renames the callback method from `d()` to `invoke()`. The `MinuteFormatter` and `MinuteSecondFormatter` lambda classes in this file probably override that method, so they need the same rename, or `LazyKt.lazy` will not compile or will not find the initializer. I also need to check that `c0.Intrinsics` and the `c0.d_2` used in other files really point to the same runtime class. Callers that read `MINUTE_FORMATTER` or `MINUTE_SECOND_FORMATTER` as `ub.Lazy` need to accept `kotlin.Lazy` instead. The rest of the project is getting the same treatment, for example `BootReceiver` and `DebugActivity`, so the names should converge.

A test should pin down the output. "HH:mm" is used when the device is in 24-hour mode. Digits follow the first configured locale, and AM/PM markers come out lowercase. `formatMinuteSecond` returns the same string as before for a sample time. Passing null should still throw with the "$this$formatMinutesSecond" label. Reading either lazy formatter twice should return the same instance.